The keyboard listener for car registration uses opaque names: a property array typed as `f_2`, a blank check called `kotlin.text.b_2.u`, and a LiveData update through `inputValue.j`. Readers cannot tell what the code does without looking each one up. This listener should use the standard Kotlin and LiveData names so its behaviour is plain. Sibling text watchers need the same cleanup.

Right now CarKeyboardListener takes the value from the keyboard store when the input comes from the keyboard. It reads CarUserInfoRegisterFragment.properties into an `f_2<Object>[]`. If `b_2.u(value)` is false, it formats the value according to the view model's uiConfig, and a null config maps to index -1, which leaves the value unformatted. It then always hands the value to `inputValue.j`. From how they are used, those names are probably KProperty, StringsKt.isBlank and MutableLiveData.postValue. I'll switch the import and the calls to those readable forms.

I want no change in behaviour. The blank check, the -1 fallback and the unconditional post at the end all stay as they are. One thing to verify first is that `j` really is postValue and not setValue, because the two differ in which thread delivers the update and whether it is delivered at once. The same renaming goes into FieldTextWatcher, FragmentTextWatcher and TargetTextWatcher, though TargetTextWatcher still calls `skipEnabledMutable.j`. A test should check three cases: blank input is posted unformatted, non-blank input is formatted according to uiConfig, and a null uiConfig posts the raw value.